The shared audio view model names its observable fields after unrelated jobs. `scanProgress` holds the count of selected items, `isDeleting`, `isImporting` and `isScanning` track whether the filter popups are open, and `hasAccountFilter` records storage permission. Anyone reading the list screens or their tests is misled about what each field means. The names should describe what the fields actually hold, with no change in behaviour.

In `AudioViewModel` the fields keep their old meanings, but the screens use them for something else. `SinglePersonListActivity` writes the selection size into `scanProgress` and resets it to 0 after a delete or a merge. The date and order pickers flip `isDeleting` and `isImporting` while their popups are open. `AudioListFragment` uses `isScanning` for the account filter and gates its header actions on `hasAccountFilter`. The comments there have to explain that mismatch, for example "scanProgress carries the number of selected items here". I could keep adding comments, but renaming the fields removes the need for them.

I rename the fields to `selectedCount`, `isDateFilterExpanded`, `isOrderFilterExpanded`, `isAccountFilterExpanded` and `hasStoragePermission`, and update every reader in the same step. The layout bindings probably reference some of these fields too, so I need to check the data-binding XML as well. The tests in VoiceDeleteTest and VoiceMergeTest assert the selection count, so they switch to `selectedCount`. They should keep pinning the same values as before: 2 after two checks, 0 after a confirmed delete, and 1 when the selection is kept.